Taps on list rows in the payment-due list, and in many other lists in the app, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. The row then has no valid position, and the lookup into the list fails. Such taps should simply be ignored, with no crash.

In PaymentDueAdapter, three listeners are set on each holder: on tvVehicleName, on the row itemView, and on imgSelect. Each one reads holder.adapterPosition when the tap happens and indexes items with it. That is the right choice for tracking moves. But RecyclerView reports NO_POSITION for a holder whose item was removed or is waiting on a layout pass. Indexing items with that value throws, so a quick tap during a removal or refresh crashes the app. I return early from each listener when the position is NO_POSITION. I do not capture the position at bind time, because that would report stale rows after moves. I also do not wrap the call in a try, because that would hide real errors.

The same pattern exists in the other adapters, so they get the same guard. Where an adapter does not yet import RecyclerView, it needs the import. A test should remove an item, tap its holder before layout, and check that no callback fires and nothing throws.